Reading the advert config during TouTiao init fails badly when `gowan_advert_params` is absent from `/META-INF/gowanConfig.properties`. It throws a NullPointerException that nothing catches, instead of leaving appid unset. The properties stream is also never closed.

Each registration or payment report runs on a worker thread that never finishes, so threads pile up for the life of the app. The wanted outcome is that a missing key simply leaves appid null, and that each report thread ends once its reply has come back. This should match the GDT advert code.

When the properties resource exists, init loads it straight from `getResourceAsStream` and never closes that stream. It then calls `contains(",")` on `gowanProper` without a null check. A file that lacks the `gowan_advert_params` key therefore throws a NullPointerException out of the try block, and only IOException is handled there. I will open the stream in a try-with-resources and guard the comma check with a null test. A null value then falls through to the existing else branch, and appid stays null. That is the outcome the comment already promises for the skip-unless-test-mode path. I am changing the comment to say so.

The register and pay reports each prepare a Looper on an executor thread, send the HTTPS request and call `Looper.loop()`. Nothing ever quits that loop, so every report pins a thread for good, and the cached pool can never reuse or retire it. The fix is to call `Looper.myLooper().quit()` inside the result callback. It goes after the `code == 0` check, so it runs for any delivered result and not only successful ones.

Quitting brings a second problem. If a pooled thread were reused, the next task's `Looper.prepare()` would fail, because a thread whose Looper has quit cannot prepare another. `Executors.newCachedThreadPool()` keeps idle threads around for reuse, so I am replacing it with a `ThreadPoolExecutor` that has a core size of 0, an unbounded maximum, a zero keep-alive and a `SynchronousQueue`. Idle workers then stop at once, and each task in practice gets a fresh thread, matching what GDT does. I considered moving the reports onto a single HandlerThread instead. That would change how GDT and this class share one pattern, and the per-task thread keeps the existing code shape.

One edge case remains. If the HTTPS layer never invokes the callback, for example on some failure path, the loop still never quits. I still need to check how `HttpsRequest` reports errors. Tests should cover three things. First, a properties file without the key must not throw and must leave appid null. Second, the register and pay report threads must terminate after a reply. Third, two reports in a row must both run without a Looper-already-prepared error.